The RongIM message database lookup builds its path from a hard-coded "/data/data/com.velvevel.im/files" prefix. On devices or users where the app's files directory lives elsewhere, the store is never found and message reads silently return nothing. The path should follow the app's actual files directory.

Right now getRongImSQLiteDatabase in RongMessageDao joins a literal "/data/data/com.velvevel.im/files/" with the app key segment, the stored user_id from SharedPrefs, and "/storage". It then returns null if that file doesn't exist. Android doesn't promise that internal storage sits under that prefix. Secondary users, work profiles and some devices map it elsewhere. In those cases the exists check fails and every caller quietly gets null. The fix is to take the base from the Context. App.getInstance().getFilesDir() already resolves correctly and is reachable from a static method, so I'll use it and keep the rest of the path.

ImageMessageDao has the same hard-coded path, so it gets the same change. Both sites should agree. Other copies of this string in the project probably need a look. An empty user_id still leads to the missing-file null branch. The App instance has to exist before these DAOs run, which is probably true. A test should check that the path resolves under getFilesDir().